Tuple2 is a raw, untyped pair, so Kotlin code has to cast whole objects and cannot reach the two elements in a typed way. Callers such as the request pipeline want to read `values.first` and `values.second` from a `Tuple2<*, *>`, which only works once the pair carries type parameters and exposes those accessors.

Today Tuple2 holds two public Object fields, t1 and t2, and defines value equality. It has no type parameters and no getters. Kotlin callers therefore cannot write `Tuple2<*, *>` or use `.first` and `.second`, because Kotlin only maps getters named getFirst and getSecond onto those properties. I'll make the class generic as Tuple2<A, B> and keep the raw fields and the constructor unchanged, so existing Java users keep working. On top of that I'll add getFirst/getSecond and getItem1/getItem2 getters, plus component1/component2 so destructuring also works. Each one is an unchecked cast of the stored Object, and a null element comes back as null.

Tuple3 needs the same treatment for consistency: make it Tuple3<A, B, C> with getItem1 through getItem3. The pipeline call sites then cast to `Tuple2<*, *>`. Other raw uses probably still need a look. A test should confirm that the accessors return the stored elements, nulls included, and that equals is unaffected.